Tracking calls across the SDK choose their destination with bare integers such as 1, 2 and 16 passed to logEvent. A reader cannot tell which backend receives an event, and a wrong number slips through silently. Call sites should name the consumer they target instead.

In UdpBaseService, a failed request logs a tracking event whose params include error_reason, path and host, and it passes a literal 1 as the last argument to logEvent. The same pattern appears elsewhere. The value 1 goes with the mdata-style events, 2 with the GAAnalytics and SdkTrackingHelper events, and 16 with the second init-done and role-update sends. None of these numbers explain themselves. I'm replacing them with named constants on TrackingKit.TrackingConsumer: MDATA for 1, FIREBASE for 2 and ADJUST for 16. The names make the routing readable without changing behaviour.

I'm keeping the constants nested in TrackingKit and importing TrackingKit.TrackingConsumer at each call site. I'm not adding separate per-consumer logEvent methods, because the existing signature already takes a channel value and some callers send to two channels. The constants must keep exactly the old numeric values, since TrackingKit probably tests them as bit flags. I should also check whether the logEvent signature now takes the constant type. A test should assert that each constant equals its old value and that a network error here still reaches the MDATA consumer.